Many view models import `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`. The alias hides which navigator type is really in use and makes searches for the real type miss these files. Each of them should refer to `ScreenNavigator2` by its true name.

In `BraraTecViewModel` the import renames `ScreenNavigator2` to `ScreenNavigator`, and the `eventChannel` constructor parameter is typed through that alias. The same pattern appears in `SelftestViewModel`, `WelbeDexSettingsViewModel`, `BatterySettingsViewModel`, `WifiSettingsOverviewViewModel` and others. A reader can easily take the alias for an older navigator, and a find-usages search on `ScreenNavigator2` misses the aliased spots. I drop the `as ScreenNavigator` part of each import and write `ScreenNavigator2` where the type is used. I am not keeping the alias and documenting it, because the aim is to have no second name for the type.

The resolved type does not change, so behaviour, DI wiring and call sites all stay as they are. No test needs changing. The point to check is that, in every file touched, no remaining use of the bare `ScreenNavigator` name still depends on the alias. If one did, that file would fail to compile or quietly pick up a different class. A full build across all modules is the real check.